Two tests in TodayRouteJobsTest each repeat the same long sequence by hand. Each opens a customer's detail screen, switches to the Visits tab, taps a task row, waits for the task form's timeline and reads the operations it lists. Each test also defines its own lambda for reading a server task's log operations. This makes the tests hard to read, and every new timeline check means copying the block again. The wanted outcome is that each test states only its setup and its assertions, with identical behaviour and identical checks, and that one shared place handles the screen navigation.

Right now the first test builds a `logs` lambda that takes no argument and is fixed to task 1001. It then opens customer "201" through `CustomerScreens.request("101", "view_contact", "201")` and waits until `CustomerDetailActivity.customerData?.id` matches and the nav bar shows the Visits label. It selects that tab, finds the shown recycler with the "Visit Sri Lakshmi Stores" row and clicks it. It then waits for `rvTimeline` to have 2 rows and asserts they read checked_in then task_started. The second test does the same against customer "204" and "Fix purifier at Hill View Hardware". Its `logs` lambda takes an id, its expected row count is `logs(1003).size`, and it compares against `logs(1003).reversed()`. Apart from customer, title and size, the two blocks match step for step.

So the need is duplication and nothing else. I want two private helpers on the test class. `logs(id: Long)` wraps the `TaskSteps.serverTask(id)` lookup and keeps the `?: listOf()` fallback for when "logs" is missing. `timeline(customer, title, size)` runs the whole navigation and returns the operation texts of the timeline rows. Both tests then call these. The first asserts `logs(1001)` plus a timeline call with "201", its title and 2. The second keeps its two log assertions and compares `logs(1003).reversed()` to the timeline call for "204".

I could have the helper take the expected list and assert inside it. But the tests expect different things: a fixed list in one, a value built from the server logs in the other. Returning the list keeps the assertion in the test, where a reader looks for it, and keeps the helper a query. Passing `size` in, rather than waiting for "non-empty", keeps the current behaviour. Each test waits for exactly the count it expects before reading rows, so a timeline that is only partly filled is never read.

Details that must survive the move. `AppSession.started()` runs at the start of the helper, just as it ran before the navigation in each test. The "101" first argument to `CustomerScreens.request` stays hard-coded, since both tests use it. The customer id drives both the request and the `customerData?.id` check. In the second test, `logs(1003).size` is evaluated as an argument before `timeline` runs. That happens after the sync queue drains and before the navigation, whereas the old code read it inside `waitFor` only after the task form had opened. The server logs are no longer being written at that point, so the value should match. The helper still computes the tab index from the non-blank nav texts. It still checks `isShown` on the recycler, so a hidden visits list cannot match.

Nothing else in the file needs to change as far as I can tell. The imports for `RecyclerView`, `TextView`, `TaskDynamicForm`, `BottomNavigationBar` and `NewCustomerDetailActivity` are all still used inside the helper. The old local `form` variable goes away because the cast and `findViewById` fold into one expression. I should still check that no other test in the class declares a local named `logs` or `timeline`. A local with either name would shadow the helper and quietly keep the old code.

Each test's assertions stay exactly what they are now, so the tests check the same things and only their structure changes. Test one still pins down that the server logged task_started before checked_in and that the UI shows them newest first. Test two still pins down that task 1003's first logged operation is task_started, that 1001 logged nothing, and that the UI timeline is the server log reversed. Running both tests after the change, and seeing them pass as before, is the check that the extraction kept the behaviour.